The conversation fragment's notification banner goes through transition helpers with unclear names, t1.a_2 and t1.v_2. Readers cannot tell what the code does. The code should use the standard AndroidX transition API so the animated show/hide is readable and matches the rest of the app.

Today, when notifyContainer is non-null, the notify helper in VideoConversationFragment builds an a_2 and passes it with the container to v_2.a. It then sets the target view's visibility and calls v_2.b on the container. If the container is null, nothing happens and the visibility stays unchanged. That pattern probably means: begin a delayed transition, change the view, end transitions. So I'm swapping in AutoTransition, TransitionManager.beginDelayedTransition and TransitionManager.endTransitions, the same as I'm doing in the audio fragment, while the other call sites only swap in the first two.

I keep the structure as it is, including the null guard and the call order. The only thing that changes is which API is called. The two t1 imports go and the two androidx.transition imports come in. I still need to check that androidx.transition is a declared dependency. A test should check that the visibility is applied when the container exists and left unchanged when it is null.